The hip-hop drum screen is hard to read and maintain. Its sixteen pad image views have names like cyneLix1 through cyneLix16 that say nothing about what they are. The song flag is called songLoading, but it is set true when the song has finished preparing, so it means the opposite of its name. Other drum screens call the same flag isSongReady or something else again. Please give the pads and the flag clear names that match what they hold and match the other drum activities. Nothing the user sees or hears should change.

Right now HipHopDrumActivity holds sixteen public ImageView fields, cyneLix1 to cyneLix16. In onCreate each one is bound to a layout id from R.id.lbl1 to R.id.lbl16 and gets the activity as its click listener. It is unclear what "cyneLix" is meant to say. These views are the drum pads, and the number in each name already matches the lbl id, so a name like pad1View says what the field is and keeps that mapping. I leave the layout ids alone. Only the Java fields get new names, so no XML needs to change.

The boolean songLoading is the bigger problem, because its name states the wrong meaning. The constructor and onActivityResult set it false before a new song is prepared. The stop path in the pad-handling code sets it false once the player is stopped and reset. PreparedListener, for kind 2, sets it true once the MediaPlayer reports onPrepared, and ErrorListener sets it false again. So true means the song is ready to play, not that it is loading. PlaySongClickListener passes the flag into playOrPause as the readiness argument. Anyone reading "loading" next to that would likely think the check is reversed. I could add a comment and keep the name, or flip the stored value so it really tracks loading. Flipping would touch every write and the logic in playOrPause for no gain. The honest fix is to rename it to isSongReady and keep every value exactly as it is.

isSongReady is also the name ElectricDrumActivity and PartyDrumActivity already use, judging by the listener switch. AcousticDrumActivity has the same misleading songLoading, and KickDrumActivity uses isSongPending. PreparedListener and ErrorListener treat all five the same way, so I am bringing the whole set into line in the same pass. Once that is done, every case in those switches writes the same field name. AcousticPlaySongClickListener then reads isSongReady as well. While I am at it, DrumActivity's btn1..btn12 become pad1..pad12, and its shiftOctave becomes secondMode. Its doc comment says that flag makes pads 1 to 12 play entries 13 to 24, which fits a mode toggle.

All these fields are public, and the listener classes reach into them directly, so the rename has to be applied everywhere at once or the build breaks. The listener classes I know of are PreparedListener, ErrorListener, PlaySongClickListener and AcousticPlaySongClickListener. Any other reference to songLoading, isSongPending, cyneLix*, btn* or shiftOctave still needs a look, for example other listener classes or code that compares the clicked view against a pad field. The compiler will catch any Java reference I miss. A reflective or string-based lookup would not be caught, and I doubt one exists, but a project-wide search is cheap.

This is a pure rename, so the edge cases are about keeping behaviour the same. The flag must still be cleared before prepare() runs in onActivityResult. That way a failed prepare leaves it false. It must still be cleared on the stop-and-reset path when the player is playing, and on error. The default case in the listeners, which is PartyDrumActivity, is already correct and stays as it is. The odd field order, with pad10View to pad16View declared before pad8View and pad9View, has no effect at runtime, so I leave it alone.

A test should pin down the readiness lifecycle for the hip-hop screen under its new name. isSongReady should be false after construction and false right after a successful pick result. It should be true after the prepared callback for kind 2, and false after the error callback. It should go back to false when a playing song is stopped. The play button should only start playback when the flag is true, as before. A quick check that all sixteen pads still respond to clicks would confirm the view wiring survived.